The conversations list adapter no longer builds against its base adapter, which now uses the standard AndroidX RecyclerView types and Kotlin function types. The constructor also calls a parameter check before `super`, which Java does not allow. Separately, the last-row flag passed when binding a conversation is inverted: every row except the final one is treated as last. The adapter should compile against the standard RecyclerView, Glide and Kotlin APIs and behave as it does today. The one behaviour change is that only the final conversation is marked as last.

Today `ConversationsAdapter` is written against several in-house or unclear types. Callbacks are `functions.Action` and `functions.Function1`. Holders are `BaseViewHolder` and the layout manager is `RecyclerLayoutManager`. Image requests go through `o_2`/`m_2`/`b_2` classes whose meaning is unclear. Cursors are closed through `AdsHelper.closeFinally`, and list helpers come from `CollectionUtils`. The base `ConnectionRecorder` is now a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a public `AsyncListDiffer differ`, and it takes kotlin `Function0`/`Function1`. Against it, `differ.currentList`, `adapter.registerObserver` and the `BaseViewHolder` overrides no longer resolve, so this file has to follow. The constructor also runs `Intrinsics.checkNotNullParameter` ahead of `super(...)`, which will not compile in Java. The call to `super` must come first, with the null check right after it.

I map each piece to the standard equivalent rather than keeping thin wrappers. The callback types become `Function0` and `kotlin.jvm.functions.Function1`, matching the base constructor. The overrides take `RecyclerView.ViewHolder`, and `onCreateViewHolder` takes a `ViewGroup` parent, so they really override `RecyclerView.Adapter`'s methods. The list is read with `differ.getCurrentList()`. The observer is registered with `registerAdapterDataObserver`. `setupLayout()` has no counterpart on a plain adapter; the stable-ids setup becomes `setHasStableIds(true)`, though whether `getItemId` is overridden somewhere still needs a look. Image cleanup in `onViewRecycled` becomes `Glide.with(activity).clear(binding.conversationImage)`. It stays behind the existing check that the activity is neither destroyed nor finishing. Cursor closing moves to `CloseableKt.closeFinally`, keeping the same pattern: close with the failure attached and rethrow, then close with null on success.

There are two quiet traps in the helper swap. `CollectionUtils.getOrNull(position, list)` takes its arguments as index then list, while `CollectionsKt.getOrNull(list, position)` takes list then index. `onChange` and `getHashAt` must swap the order, or they will not compile. The unclear `b_2.q(currentList, ...)` call in `getSelectedItems` probably did a null check plus a new list. I replace it with an explicit `checkNotNullExpressionValue` and a fresh `ArrayList`, and the loop still fills it in list order. The same replacement is happening in `ArchiveSelectionAction`, so the two read alike.

The real behaviour fix is in `onBindViewHolder`. The current condition `pos != getItemCount() - 1` sets `lastElement` true for every row except the final one, and the comment describes exactly that inverted result. I change it to `pos == getItemCount() - 1` and update the comment. Whatever the holder does with that flag, probably last-row spacing or a divider, it then applies only to the final conversation. I leave `isLastItem`'s own initial value alone.

Other pieces move with this. Imports change: `helpers.CursorHelper` and `model.Conversation` replace the old packages, and `recycler.BaseViewHolder` and `RecyclerLayoutManager` go. `ArchivedConversationsActionMode` now extends this adapter and overrides `getActionMenuResId`, so the abstract names must line up with `ConnectionRecorder`. Callers that pass `Action` instances, like `ArchiveSelectionAction`, are becoming `Function0`. `ActionCallback` and `ItemChangeObserver` constructors should still be checked against the new argument types.

A test should bind a list of three conversations and assert that only position 2 receives the last flag. It should also cover a single-item list, where position 0 is last. It should check that `getHashAt` and `onChange` return null for an out-of-range position and the right value in range, which guards the argument order. `getSelectedItems` should return the selected conversations in list order. `submitList` should work with a null action and run the action after diffing when one is given. `onViewRecycled` should skip the Glide clear when the activity is finishing.